Once users finish or skip the ARCAYN onboarding tour, they have no way to see it again. Settings should offer a way to replay the tour whenever someone wants a refresher on how the app works. The entry belongs with the account options.

SettingsRoute builds the settings screen from SettingsSection headers and SettingsRow entries. Under "CUENTA" there is a read-only "Usuario" row and a "Cambiar perfil" row that switches route.value to "profiles". After that comes the "APLICACIÓN" section with the network diagnostics row. Nothing on this screen brings the onboarding tour back. The tour appears to be driven by OnboardingTour, and I should check that calling OnboardingTour.start() from here really shows it again even when the user has already completed or dismissed it.

I'll add one row to the account section, right after "Cambiar perfil", titled "Ver recorrido de ARCAYN" with a short Spanish subtitle and no icon. Its click lambda calls OnboardingTour.start() directly. That is simpler than adding a new route value, because the tour is an overlay and not a settings subpage. Accented characters use \u escapes, matching the neighbouring strings. A test should tap the row and check that the tour starts even when it was already marked as seen.